The investment summary rows for VIOP advance orders don't follow the same contract as the other summary items. Code, time, status, icon, date and the display map are exposed as properties instead of getter functions. Data lookups can return null, and the date can be null too. Callers such as the daily forward order row holder need two access styles and their own null handling. I want every summary item, this one included, to offer the same getter functions. Missing data should come back as an empty string and the date should never be null, so rows bind the same way whatever the item type.

Right now ViopAdvanceOrderItem overrides code, time, status, icon, date and dataDisplayMap as Kotlin properties. getData and getDataDisplay return String?, passing through the map lookup, and date returns beginDateAsDate, which may be null. The summary contract is being moved to explicit getter functions, and InstructionListItem is moving the same way. So this class has to override getCode, getTime, getStatus, getIcon, getDate and getDataDisplayMap as functions. I keep the property-style getter only for detailList, since it isn't part of that contract.

For the nullable returns I follow InstructionListItem: a missing key in dataMap or displayMap gives "". For getDate I need a non-null value when beginDateAsDate is missing, so I fall back to FDate.INIT_DATE. That is a sentinel, and any caller that used to test the date for null probably now has to compare against INIT_DATE instead; I still need to check those callers. The same goes for code that told an absent key apart from an empty value, because after this change both look the same. The icon logic stays as it is, with condition orders getting the condition icon, TP and SL sharing one, and other types returning 0. Only the declaration changes from a property getter to a function.

While I'm in the mapping code, the EmirMiktari formatting moves from the extension call to the plain formatNumericString(value) form, probably because that is how the shared helper is now exposed; TebViopDailyOrder gets the same change. Callers such as DailyForwardOrderHolder switch to calling the getters. A test should check that a missing key gives "", that a missing begin date gives INIT_DATE, that getCode returns symbolCode, that getStatus reads SentetikEmirTuru, and that EmirMiktari formatting is unchanged.